Tapping edit on an address row in the address list crashes unless that list is hosted by the "choose address" screen. Other screens show the same list now, for example while picking a class address during course purchase. Editing an address should open the manage-address screen from whichever activity shows the list.

Right now the edit click handler in AdressAdapter builds an intent with the address fields and calls Route.route().nextControllerWithIntent. It casts mContext to ChooseAdressActivity and uses request code 1011. The adapter is only handed a Context, though. When it is built inside another activity, such as the address picker reached from class mode during the buy-a-course flow, that cast throws ClassCastException. Route only needs an Activity to start the next controller and get the result back, so casting to plain Activity is enough. It also drops the adapter's import of the homepage screen.

I could add an interface or a callback so the host handles editing. That means touching every host, and nothing the route call needs is specific to ChooseAdressActivity. A non-Activity Context would still fail the cast. Every current caller probably passes an activity, but I should check. Each host that wants to refresh after an edit needs to handle request code 1011 in onActivityResult, and that is worth checking per screen too. A test should drive the purchase flow to the address list, tap edit on a row, and assert that ManageAdressActivity opens without a crash.